In the camera device management view model, the code that builds the GMT timezone label from the device's date/time settings stores the fractional-hour offset in a local named `temp`. The name says nothing about what the value is, which makes the formatting logic and its comments harder to follow. Give it a descriptive name without changing the produced label.

In applyFields, when date_time is present, the timezone offset in seconds is divided by 3600.0 and kept as `temp`. That value drives three things. It picks the "(GMT+" or "(GMT" prefix with a >= 0 check. Its toInt() gives the hour part, which already carries the minus sign for negative offsets. Its remainder times 60, wrapped in abs, gives the minutes. The comments explain this in terms of "fractional hours", but the variable name never says so, and a reader has to trace it back to see it is an hour offset.

I'm renaming it to offsetHours everywhere it appears in that block. This is purely a rename, so the arithmetic, the sign handling, and the format string stay exactly as they are. The examples in the comments, 19800 giving "(GMT+5:30)" and -12600 giving "(GMT-3:30)", should still hold. A test pinning those two cases would confirm that. The name is local to the let block, so nothing outside it needs to change.